The reset-password acknowledgement screen colours its check-circle icon through a project-local colour wrapper, which duplicates what the AndroidX support library already does. Other screens are moving to the standard library calls. This screen should do the same, with the icon's colour unchanged.

In ResetPasswordAcknowledgement, the block that fills tvTitle and tvMsg from the intent extras and sets the icon_CHECK_CIRCLE glyph colours textIcon through ContextColors.getColor(this, R.color.new_secondary_color). ContextColors probably only wraps the framework colour lookup with a compatibility fallback. That is what ContextCompat.getColor already does. In the same codebase, MessageFragment and MessageActivity are switching from ContextColors to ContextCompat, and from the local drawable, animator and dialog helpers to their AndroidX equivalents. I want this screen to follow the same pattern.

The swap here is one call plus the imports. ContextCompat.getColor takes the same (context, resId) arguments, so the call site stays the same shape. I can drop the ContextColors import from this file. Whether ContextColors itself can be deleted depends on whether any callers remain, and I still need to check that. A check of the icon's rendered colour against R.color.new_secondary_color is enough to confirm the behaviour did not change.